The dialogs in BaseFragment (the VIP gift dialog and the upgrade prompt) pass a hard-coded numeric layout id. Resource ids can change whenever resources are regenerated, so these dialogs could inflate the wrong layout or crash. They should always use the intended custom dialog layout.

Both showDialog overloads in BaseFragment call the general showDialog with the literal 2131427398 as the layout resource. One is the gift/VIP dialog and the other is the upgrade dialog built from baseResponse. That number is just whatever id the build tools happened to assign. Once resources are added or reordered, the value can point at a different layout, or at nothing at all. Nothing at compile time catches this, and the comment above it even calls it a "fixed layout resource id", which is misleading.

The fix is to refer to the layout symbolically as R.layout.custom_layout in both places. A name lookup through getIdentifier at runtime would also work, but it is slower and still unchecked. I need to confirm that a custom_layout.xml exists and has the view ids the general showDialog expects. If it doesn't exist yet, it has to be created. A test should open both dialogs and assert that the expected title, description and button views are found.